Two problems in the serial connection class. First, when opening the device fails partway, for example while getting the streams or setting the receive timeout, an IOException is thrown but the port stays open. Nothing holds a reference that would close it, so a retry or another program probably cannot get the port. Second, read() takes a per-call timeout, but the port always uses the receive timeout fixed when it was opened, so callers cannot wait shorter or longer for a reply. A failed open should leave the port closed, and each read should honour the timeout its caller passes.

Today openDevice runs a sequence of steps, each in its own try block. They cover an unsupported operation, getting the input stream, getting the output stream, and enabling the receive timeout. Each catch logs through PicardInstallLogger.debug and rethrows as an IOException. The existing comment says it outright: a later step can fail after the port is already open. None of those catch blocks closes thePort. The caller only gets an exception and has no connection object it can reasonably call closeDevice on, so the port is left held.

The fix I want is to call thePort.close() in each of those catch blocks before rethrowing. I could restructure the method with a single try/finally and a success flag, but the method is already written as separate guarded steps with their own messages. Adding the close to each catch keeps those messages unchanged and is easy to check. I also need to update the method's doc comment so it says a failing step closes the port again.

In read(int timeoutInMilliSec), the parameter is never used. Each byte comes from theInputStream.read(asciiBytes, 0, 1), and the only receive timeout in effect is the one applied at open from theReadTimeout, which defaults to 4000. I plan to call thePort.enableReceiveTimeout(timeoutInMilliSec) right before each single-byte read. That makes the timeout apply per byte, not to the whole reply, and the read() comment needs to say so. The theReadTimeout field comment should then say it only holds until a request sets its own timeout. Because the call sits inside the existing try, a failure to set the timeout is wrapped into the same IOException that the read path already throws. Setting the timeout on every byte is a little redundant, but it is cheap. It also means an earlier caller's timeout can never leak into this read.

Tests should use a fake port whose getInputStream, getOutputStream or enableReceiveTimeout throws. Each case should check that openDevice throws IOException and that close was called exactly once. For read, a test should check that the timeout passed to read reaches enableReceiveTimeout before every byte read, and that a timeout in the middle of a reply still raises an exception.